When a new weaving condition is added, the list refreshes the page the user was already on, so the new entry usually isn't visible. Also, a second add, update or delete in a row doesn't refresh the list at all. After adding, the list should jump to the page where the new condition appears, and every change should refresh the view.

Right now, the ADD branch of the dataUpdated listener re-queries paginationView.page.value. New conditions land at the end of the list, so the user stays on an old page and can't see what they just created. Since dataUpdated is an observable, onChange only fires when the value actually changes. After one ADD, the value stays ADD, and a second ADD triggers nothing. I'll compute the last page from page!!.total / 5 + 1. That assumes five items per page, which I should double-check against the page size the query uses. When total is an exact multiple of five, the result is probably one page past the end if page.total is already the count after the add. That needs a look, and so does the page!! assertion if no query has run yet.

To make repeated events fire, I'll reset dataUpdated to UpdateStatus.NONE at the end of the handler, after any non-NONE status. Setting it inside onChange runs the listener again, but with NONE, so the `when` branches do nothing and the guard stops it from recursing. A test should cover two things: adding twice in a row refreshes both times, and after an add the view lands on the page that contains the new item.